In BaseActivity's translucent status bar setup, the local variables are named mContentView and mChildView. The "m" prefix is the project's marker for member fields, so readers are misled into thinking these are fields. Rename them to plain local-variable names, with no change in behavior.

On SDK 21 and above, the method gets the window and adds FLAG_TRANSLUCENT_STATUS. It then looks up the content frame by Window.ID_ANDROID_CONTENT and takes its first child. If that child exists, it marks it to fit system windows via ViewCompat.setFitsSystemWindows. The two locals carry the "m" prefix that normally signals member fields. Someone scanning BaseActivity could easily mistake them for state held on the activity, or go looking for fields that don't exist. I'm renaming them to contentView and childView.

This is purely a rename inside one method body. The SDK check, the flag, the lookup, the null check on the child and the setFitsSystemWindows call all stay exactly the same. Because the names are method-local, nothing outside this block refers to them, so no other code needs to change. Compiling is the main check. An existing translucent-status screen should still lay out under the status bar as before.